On the layout form, a choice box like field5 needs two taps before its list of choices opens: the first tap only gives it focus. One tap should open the choices, as users expect, and the test should confirm that the send button stays disabled while nothing has been entered.

Today the test in ControlsByTouchTest taps field5 twice, and its comment says why: the first tap focuses the box and the second opens its choices. After the second tap it looks in ShadowDialog.getLatestDialog() for the "With asset" entry. That double tap is what users run into on the form. Once the choice box no longer takes focus on touch, a single tap should open the dialog. The fix itself belongs in the form or layout code, probably by making the box not focusable in touch mode or by opening the choices on a plain click, and that code still needs a look. The test just has to expect one tap.

I keep the same dialog check so the test fails if one tap does not open the list. The dropped tap becomes an assertFalse that submitButton is disabled while the form is empty, with the comment updated to match. That covers the new rule. The existing hint and section3 visibility checks stay as they are.